When a viewer enters a live room, the chat input bar is already showing across the bottom. It should stay hidden until the viewer asks to chat, so the bottom bar's own controls are free on entry. The live room test should pin this down.

The live room test, theRoomOpensWithItsAudienceCounted, opens the room, reads live_online_num, and waits until the count from the room info reflects the one viewer. It never checks the bottom area. As a result, a chat bar (live_conversation_bottom) that is visible from the start can slip through unnoticed. The layout probably leaves that container visible by default, or something shows it on entry. That needs a look before I touch the layout or the fragment.

I want the check at the very start of the test, before the await, so it captures the entry state before any server reply can change views. I use isShown() rather than a check of the view's own visibility flag, because isShown() also fails when a parent is hidden. That matches "not on screen", which is what the user sees. I add the assertFalse import alongside this. Opening the bar on request is a separate behaviour and still needs its own test.